The VideoAnalyzer code that chains frame analyzers together is hard to read because of its names. The source processor parameter is called readImage, even though any QueueProcessor can feed the chain. The progress callback's argument is called _fp, which says nothing about what it holds. Both should have names that describe them, so the method is easier to understand and maintain. Behavior must stay the same.

chainAnalyzers takes a QueueProcessor and connects the first analyzer's input queue to that processor's output queue. It then links each later analyzer to the one before it. The parameter is named readImage, which suggests it only works with an image reader. The method's own doc comment says it starts at the output of "the given processor", so a general name like source fits what the code does. When setProgressObs is set, the last analyzer gets an IntObserver. Its argument, _fp, is divided by job.getFramesCount() and passed to JobProgress. The nearby comment's example, 150 of 300 frames, shows that this value is a frame count, so I'll call it frames.

This is a rename only. Both names are local, a parameter and a lambda-style argument, so no callers or other files need to change. The logic stays as it is, including the float cast before dividing and the "canalyze" label. I won't touch the zero-frames case or anything else here, because that would change behavior. No new test is needed. Existing progress-reporting tests, if there are any, should still pass unchanged, and a clean compile confirms nothing else referred to the old names.